AppInfoCache turns cache keys into DiskLruCache-safe names by computing an MD5 hex string inline, with its own digest and exception handling. That hashing belongs in one shared place so other code can reuse it. The keys it produces must not change.

Right now diskKey in AppInfoCache gets an MD5 MessageDigest and hashes the key's UTF-8 bytes. It formats the result as a 32-digit zero-padded lowercase hex string through BigInteger, and it wraps NoSuchAlgorithmException in an IllegalStateException. The output only contains [a-z0-9], which fits DiskLruCache's key rules. I want diskKey to call a shared md5 helper in app.util2, next to FileLogger, instead of duplicating this logic. That also lets me drop the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports.

The main risk is a changed key. If the helper used another charset, uppercase hex, or no zero-padding, every existing cache entry would stop matching and the cache would cold-start. So the helper has to give exactly UTF-8 input, lowercase output and 32 characters. A test should pin md5 of a known string to its expected hex value. It should also check that a digest starting with zero bytes is still 32 characters long. Other inline MD5 code in the project could probably move to the same helper, but that needs checking separately.